The promotion adapter's binding code is cluttered with leftovers. These include an unused StringCompanionObject local and its import, casts on values that already have the right type (the list element and the findViewById result), a throwaway alias for the formatted text, and an unclear array name, format1. The code works, but the noise makes the view holder hard to read and maintain. The same tidy-up is wanted across the sibling adapters, with no change in what users see.

Right now onBindViewHolder takes the promotion from data and casts it to Promotion, then hands it to the holder's initialize. initialize looks up the TextView with an explicit cast. It fetches StringCompanionObject.INSTANCE into a local that nothing reads. It loads the title_promotion format string and builds an array named format1 holding the discount and the first two entries of the range. It formats with String.format over a copy of that array, copies the result into displayText, and sets that on the view. None of the casts or extra locals do anything. The companion local is dead code, and it is the only reason the kotlin StringCompanionObject import is there.

I'm making a pure cleanup and leaving behaviour alone. I drop the companion local and its import, and I drop the Promotion cast, because data already yields Promotion. I drop the TextView cast, since findViewById probably infers the type from the assignment; I still need to check that the support library version in use has the generic signature. I rename format1 to args so it matches the "java.lang.String.format(format, *args)" message. I set text on the view directly. The Intrinsics null checks stay as they are. So do the Arrays.copyOf call and the get(0)/get(1) range access, which means a range with fewer than two entries would still throw exactly as it does today.

The same pattern goes in CatalogueAdapter2, ProductSectionAdapter2 and ImagePagerAdapter, so they read alike. A test only needs to show that the bound text is unchanged: for a given discount and range, the TextView shows the formatted title_promotion string.